When two form screens are open at once, each with its own list of product details, a button tap in one screen's rows can reach the other screen's listener. Each screen's product list should always report taps to its own screen, so edits and deletes stay with the right form.

In ProductDetailsAdapter, mClickListener lives in a companion object, so every adapter instance shares a single field. onBindViewHolder writes its own btnlistener into it on each bind, which means whichever adapter bound last owns the listener for all of them. Once a second form screen opens and binds its rows, taps in the first screen's rows probably go to the second screen's listener. The action then acts on the wrong list, for example removing a row from the wrong form.

The fix that fits the code is to make mClickListener an ordinary instance property, one per adapter, and keep assigning btnlistener at bind. Re-binding on the shared field cannot help, because it still depends on which adapter bound last. Any code that reads it as ProductDetailsAdapter.mClickListener, including the ViewHolder if it reads it statically, still needs a look so it uses the adapter instance. The test should open a second form screen, add products there, delete rows in the first, and assert that the second screen still has its two rows.